The return-gift local-government question model needs to carry more than the confirmation flags: it should also hold the purpose choices and the user's answers (purpose, one-stop, mail magazine, survey). The local-gov question lookup must still build it correctly.

Today findLocalGovQuestion casts the response body to ReturnGiftLocalGovernmentQuestion and builds a ReturnGiftLocalGovQuestion from four confirmation values. confirmIsNotice becomes the mail-magazine flag and confirmIsPublishQuestionnaire becomes the survey flag. The screen also needs a purpose list and the user's chosen purpose, one-stop, mail-magazine and survey answers. So I am widening the model with purposeList, purposeId, isApplyOnestop, isLocalGovMailMagazineOn and isLocalGovSurveyOn. This endpoint does not return any of those, so here I pass null for each and note that in the comment. I prefer explicit nulls to default parameter values so every construction site has to decide deliberately what to supply.

Other places that build ReturnGiftLocalGovQuestion probably need the same arguments, and whatever fills in the purposes and answers later still needs checking. The cast still throws on a missing body, and I am not changing that. A test should pin down that the four confirmation flags map as before and that the five new fields come back null.